Local variable names across the download code are vague or misleading. In findVideo a VideoBean is held in a variable called "entity", next to real DownloadEntity objects. Elsewhere there are one-letter parameters. Rename them so each name matches what it holds, with no change in behaviour.

In findVideo the result is held in a local named entity. It stays null unless vid is non-blank, the database exists and the row's status is 1, in which case it comes from DownloadEntityDBBuilder.toVideoBean. The name suggests a DownloadEntity, and that type sits right beside VideoBean in this code. A reader can confuse the two. In the request class the constructor takes a parameter called a for an Activity. addToDownload uses m for a VideoBean and vbean for a DownloadEntity, so those names are backwards. I'm renaming them to video, activity, bean and entity.

This is a rename only. The null guards, the status == 1 check, the closeCursor call in the finally path and the pendingEntities logic all stay exactly as they are. No test should change. The existing findVideo cases should still pass unchanged: a blank vid returns null, status other than 1 returns null, and status 1 returns a bean. The other changed file is in front of me too, and it holds nothing beyond renames.